The session class in the utils package carries a network call that fetches an organisation's sign-in details. That fetch serves the splash flow and does not belong in session state. The task is to move it out so that the session class holds only session values and their deletion, while the splash flow keeps the same lookup by org id.

Right now SessionManager has a suspend fetchB2BOrgData(orgId) on it. It switches to Dispatchers.IO, gets OrgDataApi from ServiceLocator, builds the org-details URL with the id passed through Uri.encode, runs the call synchronously, and returns the body, or null when there is none. Because of that one method the session class imports Uri, ServiceLocator, OrgDataApi, the splash response model and coroutine types. Apart from it, the class only forwards to SessionManagerNew. The need is separation: the splash feature should own its own network lookup.

I'll move the function unchanged into the splash viewmodel package as an extension on SessionManager. That lets existing call sites like `sessionManager.fetchB2BOrgData(id)` stay the same, provided they import it. Making it a top-level function or a repository would mean rewriting every caller. The body, the encoding and the null-on-empty behaviour stay identical. Callers probably need the new import, and that still needs checking.

SessionManagerNew.secondaryAccessToken goes from private to internal in the same pass, so I should check what now reads it. A test should pin down the URL that gets built, including encoding of special characters, and the null result when the body is empty.